On the registration/profile screen, the old-password error handling is broken. An empty old password scrolls the user to the login field instead of to the old-password field. The error is not cleared when validation runs again. Typing a login clears the old-password error, while typing the old password does not. The old-password error should behave like the other field errors.

In the validation routine, the errors on loginLayout, confirmPasswordLayout and passwordLayout are reset at the start, but the error on oldPasswordLayout is never reset. A stale "empty old password" message can therefore survive a later successful validation. When oldPassword is empty during a password change, elementAboutToScrollTo is set to binding.loginEditText. The error sits on oldPasswordLayout, so the view scrolls to the wrong field. addLoginWatcher has the same mix-up. It attaches its TextWatcher to loginEditText and checks that field's length, yet what it clears is the oldPasswordLayout error. This looks like copy-paste from the login handling.

The fix points all three places at the old-password field. I will reset oldPasswordLayout's error with the others, scroll to oldPasswordEditText, and attach the watcher to oldPasswordEditText, checking its own text. The method name addLoginWatcher is now misleading, but renaming it means finding its callers first. I should also check whether a separate login watcher is still needed. Tests should check three things: an empty old password scrolls to that field, typing in it clears the error, and revalidating with a non-empty old password leaves no error behind.